In the binding for the galra vel fragment, the tab layout is exposed only as a plain View. Callers have to cast it before they can use tab features, such as pairing it with the galraVelVp pager. The field should carry its real TabLayout type so tab-specific code compiles directly.

Right now FragmentGalraVelBinding declares galraVelTl as View, takes a View in its private constructor, and assigns rootView.findViewById(R.id.galra_vel_tl) to a View local in the bind path. Anything that wants to add tabs or hook the layout up to galraVelVp has to cast first. The element in the layout is probably a TabLayout, so the declared type is just too loose. Other bindings have the same flaw, with ConstraintLayout and ImageView fields typed as View, and they get the same treatment.

The fix is to import com.google.android.material.tabs.TabLayout and use that type in three places: the field, the constructor parameter and the local. Because findViewById is generic, the local needs no cast. The null check and the missingId break stay as they are. The rest of the class still needs a look, along with any callers that cast galraVelTl, since those casts can go once the field is typed. A test should inflate the layout and check that galraVelTl is a TabLayout. It should also check that the id-missing path still fails as before.